Navigation and injection in the payment-method manager and other screens go through a `RouterHelper` wrapper instead of ARouter itself. The wrapper's calls are inconsistent across files, and some even import it from a different package. Route through ARouter directly so the project uses one routing entry point.

Today `PaymentManagementCenter` opens "/paymentV1/QueryDeleteActivity" through `RouterHelper.getInstance().build(...)`. It passes the `QueryDeleteResult` and `PaymentMethodAsset` serializable extras and navigates with a `FinishOnArrivalCallback`. Across the module the same wrapper is reached in different ways: `getInstance()`, `get()`, and in one scan screen an import from a different package. Callers such as `VisitHistoryActivity`'s inject and the generated `$$ARouter$$Autowired` syringes that look up `SerializationService` also go through it. The indirection adds nothing I rely on, so calling `ARouter.getInstance()` directly is the simplest fix. It keeps the same builder chain and the same `navigation(activity, callback)` overload.

In this file the edit is small. I swap the import and change the receiver, and the path, extras and callback stay the same. The other call sites across the module need the same treatment, and I'll tidy the odd `Timber` calls I touch to `Timber.d`. Afterwards I still need to search for any remaining `RouterHelper` references. A test should check that the QueryDelete route still carries both extras and fires the arrival callback.